The dependency-injection factories, such as the one supplying the wishlist prompt dialog's Boolean preference store, rely on opaque `vo` and `p10` types instead of Dagger's standard `Factory` and `Preconditions`. They should all use the Dagger types, so the code reads clearly and builds consistently against the library.

Right now `StoresModule_ProvidesCloseWishlistPromptDialogFactory` implements `vo.Factory`. Its static `providesCloseWishlistPromptDialog(module, prefs)` passes the module's result through `vo.Preconditions.f`. Sibling factories do the same thing through `p10.e_2` and `p10.i_2.f`. The names don't say what they do, and two parallel sets of aliases point at what is probably the same null-check-on-provide behaviour. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. I'm not writing a local helper, because the Dagger library already has the exact contract for a provides-method result.

This is a mechanical change across every factory. That includes the `StoresModule` cache factories, the intent-function factories, `HelperFactory` and `ExecutorFactory`. Each static provide method keeps its signature and returns the module's value unchanged. I still need to find every remaining reference to the `vo` and `p10` types, then remove or redirect them. A test should confirm two things: a non-null provided value comes back as the same instance, and a provides method that returns null makes the factory throw.